The OCSP client's request-signing code keeps its shared working state in a helper holder object whose type and field names are full of dollar signs and numeric fragments. The fields that point back at the client and at the certificate being examined are hard to tell apart from the surrounding code, and a reader cannot guess what they hold. I'd like the holder type and those two fields to have plain, readable names, both in the signing routine and in its algorithm-selection helper. Request signing, certificate choice and signature-algorithm choice must behave exactly as they do now.

The signing routine in TElOCSPClient creates a holder object and uses it as shared state with the static helper $doSignRequest$334$adjustSignatureAlgorithm. Its type is $SBOCSPClient$$_fpc_nestedvars$105, and its fields are $hiddenCert, $self and Cert. The routine sets $hiddenCert to null and $self to this. It walks getSigningCertStorage() through $self and takes the first certificate whose getPrivateKeyExists() is true. It calls calculateSignature through $self. When getIncludeCertificates() is true, it loops over the storage again and reuses Cert. The helper reads FSignatureAlgorithm and FHashAlgorithm through $self to settle on an algorithm.

Nothing about this is wrong at runtime. The problem is readability. Dollar signs are legal in Java identifiers, but they look odd and resemble the separators used in nested class names. A field called $self also suggests a keyword that Java doesn't have. Readers trip over vars.$self.getSigningCertStorage() more than they should. Other holder types in the project are getting the same treatment, so this file should follow.

I'm going to rename the type to SBOCSPClientFrame105, $self to owner, and $hiddenCert to outerCert. Cert already reads fine, so it stays. I considered removing the holder entirely and passing this and the certificate to the helper as plain parameters. That would reshape the helper's signature and how it is called, and it goes beyond the goal of readable names. I'd rather not risk behaviour in signing code for a naming cleanup. I'm also keeping the helper method's own name, $doSignRequest$334$adjustSignatureAlgorithm, for now. Renaming it touches its call site too and can be a separate step.

Every use in this file has to move together. That covers the declaration and construction of vars, the two initialising assignments, the first-certificate search loop, the calculateSignature call, the getIncludeCertificates check, the certificate-writing loop, the helper's parameter type, and the four field reads in the helper. The holder class itself has to be renamed in whatever file defines it, with its fields renamed to match. If anything else in the project still refers to the old type or field names, it won't compile, so I need to search for remaining uses. I don't yet know whether outerCert is read anywhere. This routine only sets it to null, so I'll check before deciding whether it should exist at all, but I won't drop it in this pass.

The behaviour that must survive is small but easy to break when references move around. The first certificate with a private key wins. When getIncludeCertificates() is true, every certificate in the storage is written, and Cert is overwritten along the way. In the helper, FSignatureAlgorithm is returned as-is unless it equals 0x7FFF. With an RSA key, key format ordinal 2 gives 11, and otherwise a hash algorithm other than 0x7101 is mapped through getSigAlgorithmByHashAlgorithm(0, …), falling back to 3. All of these reads must go through owner, the client instance, and not through some other object.

Tests should sign a request with a storage where the first certificate has no private key and a later one does, and check that the later one signs. They should also cover an explicit signature algorithm, the 0x7FFF default with an RSA key for both the hash-derived and the fallback case, and whether certificates are included when requested. Encoded output from before and after the rename should match byte for byte.